The Javadoc on PaidOrders and NewUsers talks about "jobs": "the pay job", "the scan-pay job", "order, return and comment jobs". It should speak of tests and of the app's own pay and scan-pay flows. The helpers serve tests, and the job wording misleads readers about who uses them and what they imitate.

PaidOrders holds the shopper from seed-shop.json and pays orders through LocalLifeService.createOrder, with code GOODS for goods and code SCAN in scanPay. Its comments frame this as copying "the pay job" and "the scan-pay job", and say the orders exist for "order, return and comment jobs". The callers that start from a paid order are tests, and what the helpers copy is how the app pays. So I am rewording the class comment to "as the app pays them" and "comment tests", and the scanPay comment to "as scan-pay does".

NewUsers has the same stale wording, "for jobs that change a user's data", in a sentence that already says "other tests' changes". I am making it "tests" too so the two helpers read alike. Nothing here touches code: params, service_name and the codes stay as they are. There is no behaviour to test. A quick search for any other leftover "job" wording in the related helpers is still worth doing.